The settings pages reach helpers by names that CameraHelpers does not offer yet. The autofill page (SettingsContentLambda kind 0) calls its section title sectionHeader. The backup page that SettingsContentLambda kind 2 draws (issue 23) needs a notice banner, an enabled view and a disabled view. Without these names the settings code does not link. They are needed so it builds and runs.

CameraHelpers already forwards settings helpers. SectionTitle hands off to SettingsCards.SectionTitle, and confirmDismissDialog hands off to ActionSlots.ConfirmDialog. The autofill page uses the name sectionHeader for the same title. So I add a sectionHeader that passes title, composer and changed straight to SettingsCards.SectionTitle, with no second copy of the layout. The backup page that SettingsContentLambda kind 2 draws calls noticeBanner, enabledContent and disabledContent. enabledContent takes two dates, an app.optout.BackupStatus, a loading flag and three wb.a_2 callbacks. disabledContent takes its info, loading and an onClick. No screen composes that page yet, and none of its contents is written.

I could write placeholder UI, but that would quietly draw something wrong. Each of the three helpers throws IllegalStateException("SettingsContentLambda kind 2 is not composed"), so any call that reaches one fails loudly. The parameter types have to match what the lambda passes, including the BackupStatus interface from the new app.optout file. A test should check that sectionHeader renders the same as SectionTitle. A second test should check that the three backup helpers throw if called.